Toasts in RenameConfirmListener, and in other listeners across the app, pass a bare 0 as the duration argument. Readers have to know that 0 means a short toast. The calls should state the duration by its named constant so the intent is obvious, with behaviour unchanged.

In RenameConfirmListener's onClick there are two Toast.makeText calls that pass the literal 0 as the duration. One shows the invalid-name message from activity.getString(2131952118). The other shows "Could not rename the file" when failed is set, and then returns. The value 0 is what Toast.LENGTH_SHORT stands for, so the toasts already show for the short duration. The problem is only readability: a magic number sits where a named constant exists.

I am replacing each 0 with Toast.LENGTH_SHORT, not Toast.LENGTH_LONG. Switching to long would change what users see, and this is meant as a no-op cleanup. The control flow stays as it is. The invalid-name path still shows its toast and still falls through to the dismissal below. The failure path still returns early. The same substitution applies in the other listeners. Where they use magic numbers, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP and -1 becomes Activity.RESULT_OK, which needs an android.app.Activity import. Since behaviour is identical, no new test is needed. A test could pin down that both rename toasts use the short duration.